When a player's tamed dolphin dies while that player is offline, the player's ownership link is never cleared. After they log back in, any attempt to tame a new dolphin is refused with "You can only have one tamed dolphin at a time," even though the old dolphin is gone. The player is effectively locked out of having a companion. A player whose dolphin died while they were away should be able to tame a new one normally. Separately, a dolphin still tries to assist against a target that has already died. It should stop chasing dead entities.

On death, the handler looks up the owner with findPlayerGlobal. If the owner is online, it calls clearPlayerDolphin, clears the network status and sends "Your dolphin has died." If the owner is offline, nothing touches the tag on the player. cleanupDolphin then wipes the in-memory maps either way. The existing comment admits this. The player's stored dolphin id survives, and the taming path sees getPlayerDolphinId(player) as non-null and rejects the new tame. Editing an offline player's persistent data from the death handler is awkward, so I'll defer it. I'll record the dead dolphin's UUID in a concurrent set when no owner is found. At taming time, if the player's existing id is in that set, I'll remove it from the set, call clearPlayerDolphin and treat existing as null. I want remove() so that one check also consumes the entry. The alternative of checking whether the entity exists in the world on every tame is unreliable, because the dolphin may just be in an unloaded chunk. Recording the death is the only signal I trust.

The set lives only in memory, so a server restart between the death and the player's next tame loses the record. The player would still be stuck then. That probably needs persistence later, and I'll note it rather than widen this change. clearPlayerDolphin only clears when the link still points to this dolphin, so calling it with the matching id is fine. I also update the comment on the death path to describe the deferred clearing.

In the assist logic, assistTarget can still be a dead entity for a tick or so. Adding assistTarget.isAlive() to the guard prevents pathing toward a corpse.

Tests should cover two cases. One: kill a dolphin with its owner offline, log the owner in, and confirm a new tame succeeds. Two: an online owner's death path still clears the link and sends the message.